The weight share dialog still calls the old utility names for capturing the card as an image, for handing that image to the share manager, and for formatting the date stamp. The rest of the app's dialogs and adapters are moving to the renamed screenshot, share-manager and shared date-formatting APIs. Left as it is, this dialog falls out of step and may stop building. It should use the current APIs and keep behaving exactly as before: the same captured image goes to the gallery or the chosen share target, and the card shows today's date as yyyy.MM.dd.

Six methods in this dialog capture `mHeadLayout` the same way: `saveImageToGallery`, `shareToWeChat`, `shareToWeChatMoments`, `shareToQq`, `shareToQZone` and `shareToWeibo`. Each one calls `ScreenshotUtil.viewConversionBitmap`, keeps the result in `capturedBitmap`, and, when `shareManager` is non-null, assigns it to `shareManager.bitmap`. Separately, the user header code stamps `tv_time` with `DateUtils2.format(new Date(), "yyyy.MM.dd")`. Those are the old entry points. The screenshot helper now exposes `captureView`, the share manager's image field is `shareBitmap`, and date formatting across the app is being unified on `DateHelper.formatDate`. The other share dialogs and the sign-share adapter are making the same date switch, so this file has to follow.

This is a rename and migration, not a behaviour change, so the plan is a one-for-one substitution at every call site. I could add a small private helper that captures the view and pushes the bitmap into the share manager, since six methods repeat the same three lines. I'll resist that here. Folding them together is a separate refactor, and keeping each method's shape makes the review obviously mechanical. The same goes for the `DateUtils2` family: some callers used `format`, others `formatDatePattern` or `formatDateTimePattern`. Everyone now goes through `formatDate` with an explicit pattern, so I keep this file's pattern exactly as "yyyy.MM.dd". I do not adopt the slash form the post dialog uses, because the weight card's visible date should not change.

There are odd spots I am deliberately not touching. Method names and the platforms they reach don't line up: `shareToWeChat` checks for QQ and calls `shareQq`, and `shareToQq` checks for WeChat and calls `shareWeixin`. Also, the null guard on `shareManager` only covers the bitmap assignment, not the later share call. Both need their own look. Mixing them into a rename would hide a real behaviour change. The comment about the gallery insert only printing its error also stays accurate, since that path is untouched. So does the note that the card stamps the render day rather than the record day: `new Date()` remains the argument.

For imports, I add `DateHelper` next to the existing `java.util.Date` import. I also need to check whether `DateUtils2` is referenced anywhere else in the file. If the timestamp was its last use, the import should go so it does not linger as an unused import. The same check applies to `ScreenshotUtil`'s old method: nothing here should still call `viewConversionBitmap`. I should search the whole file, not just the share methods, in case another capture path exists further down.

Elsewhere, the library and share-manager changes have to land together with this file. Otherwise it won't compile against either version. I should grep the project for remaining `viewConversionBitmap` calls and `.bitmap =` assignments on the share manager. Probably other share dialogs need the same update.

For tests, the useful pins are these. The time label reads today's date in dotted yyyy.MM.dd form, with zero-padded month and day. Each share action hands the share manager the same bitmap it stores in `capturedBitmap`. A capture of `mHeadLayout` still produces a bitmap of the view's size. A quick manual pass through save-to-gallery and one share target would confirm the image content is unchanged.